TypedIdAdapter2 builds its RESPONSE_NAMES list through a helper from an unrelated Google measurement package, w4_2.L. That ties a GraphQL adapter to an odd external dependency. The list should be plain Kotlin so the adapter depends only on Apollo and the standard library.

At the moment TypedIdAdapter2 imports com.google.android.gms.internal.measurement.w4_2 and uses w4_2.L("__typename", "id") to build RESPONSE_NAMES. What that helper does beyond producing a list is unclear. The adapter gets nothing from that package except this one call, and its reader and writer types already come from Apollo's json package. Kotlin's listOf("__typename", "id") is the obvious replacement. It keeps the same two names in the same order, so the indices the fromJson loop probably matches against selectName stay as they are. Once that call is gone, the import can go too.

The same pattern appears in BotNodeAdapter, NodeAdapter2, UserAdapter2 and AttachmentAdapter2. Those also use the unclear reader and writer names, and NodeAdapter2, UserAdapter2 and AttachmentAdapter2 use the e_2.a string adapter, so I'm cleaning them up in the same pass. A test should deserialize a MessageFragment from JSON that has __typename and id and check that both fields map correctly.